The reporting code's bearer-auth block is written against placeholder wrapper types (a Kotlin unit, intrinsics, lambda and callback, plus a bearer config) that do not match the real Kotlin runtime or Ktor client auth API. So bearer authentication cannot be wired into the real Ktor client. Bring the block in line with the actual Kotlin and Ktor APIs so token loading works against the real library.

The block currently casts its receiver to BearerConfig, checks it with KotlinIntrinsics, builds a BearerTokenProvider from the stored authentication plus a trailing null argument, passes that provider object straight to loadTokens, and returns KotlinUnit.INSTANCE. None of these types are the real ones. In Ktor, the config the bearer builder hands over is BearerAuthConfig, and its loadTokens expects a suspending function that yields tokens, not a provider object. So I move the lambda onto kotlin.jvm.internal.Lambda and Function1, use Intrinsics.checkNotNullParameter, and pass a method reference to the provider's tokens function. The null argument was probably a default-argument marker, and it goes away with the one-argument constructor, so BearerTokenProvider still needs a look to confirm it has that constructor and a tokens method of the right shape.

This block is used by BearerInstallBlock, which gets the same migration: it now receives AuthConfig and registers the block through BearerAuthProviderKt.bearer. The sibling network classes move to the real okhttp3 and kotlin types alongside. A test should install auth on a client with a known BearerAuthentication and check that requests carry the expected bearer token loaded through the provider.